In the looking-for feed, choosing close on a post and choosing delete on a post do the same thing today. Each is meant to carry out its own action after the config data loads. Closing should close the post and deleting should delete it. Otherwise users cannot remove a post or mark it closed the way they intend.

Right now onClosePostClick and onDeletePostClick both pass requireActivity().getLookingForConfigData an anonymous subclass of LookingForConfigCallback, built from the same feed, fragment and position. Neither overrides anything, so both get identical behaviour. Nothing in what they hand over says whether the user wants a close or a delete. The doc comment even says they "use the same callback type", and that is the root of the bug.

I'll give each action its own named callback, ClosePostResponseCallback and DeletePostResponseCallback. Each still takes the feed, this fragment and the position, so it can call back into onPostCloseOrDelete with the position. I prefer named classes to overriding a method inline in each anonymous object because the close and delete handling lives in one place and can be tested. Both new classes need to be defined, probably next to LookingForConfigCallback. A test should confirm that a close click triggers the close path only, a delete click triggers the delete path only, and both report the right position.